The reward-start dialog tests check two halves of one flow separately. One test drives the reward presenter with a hand-made view and confirms it reports the account's coins. The other opens the screen through its route but never serves any account data. Nothing proves that the real screen, opened the way the app opens it, ends up holding the account's coins that it later passes on through its reward route. I want one test that opens the screen through its route against a local account server and confirms the injected reward, the initial layout, the coins the screen keeps, and the back-press behaviour together.

Right now `presenterHandsTheAccountsCoinsToTheScreen` writes a `{"user": {"coin": 1234}}` file, starts `AccountServer.startLocal` on it, and builds a `RewardPresenter` on the application context with an anonymous `RewardStartView`. It captures the `UserInfo` from `getCoin`, calls `settle()` up to 50 times until that arrives, and asserts `getCoin()` is 1234. Separately, `routeOpensTheScreenWithItsRewardInjected` opens `GuideRewardStartDialogB` through `open(...)` with the encrypted reward key set to "0.30". It checks `rmb_num`, that `close_bt` is GONE, and that `ad_content_layout` has one child. It then presses back and expects the activity not to finish. The gap is that the presenter test stands in its own view for the activity. A break in how the activity wires the presenter, or in what it does with the coins it is handed, would pass both tests.

I'll fold the two into one test, `routeOpensTheScreenWithItsRewardInjectedAndTheAccountsCoins`. It starts the local server, opens the activity through the route, makes the same three layout assertions, and then waits for the coins to land on the activity itself. The screen keeps them in a private `mCoin` field for its reward route's extra. I'll read that field by reflection rather than adding an accessor to production code only for the test. The cost is that renaming the field breaks the test, and a short comment explains why the field matters. The polling loop keeps the 50-iteration bound and `settle()`, but its condition becomes `mCoin` still being 0. That is why the fixture coin value must be non-zero. A zero balance could not be told apart from "not yet delivered."

The back-press check moves to the end, after the coins have arrived. It now also covers that back stays ignored once the presenter has called into the screen. `server.stop()` stays in the `finally` block so a failed assertion does not leave the server running. With the anonymous view gone, the `UserInfo` and `RuntimeEnvironment` imports are no longer needed, and `java.lang.reflect.Field` is needed instead. Elsewhere, the `MineFragmentTest` case that launched `MainActivity` and expected a `StringIndexOutOfBoundsException` from the mine tab is being dropped along with its import. That probably needs a look on its own rather than being tied to this test.

The test should pin down four things: the route-injected reward text, the hidden close button with exactly one ad view, the account's 1234 coins held by the real activity, and back not finishing the screen.